ApiClient has two copies of the same request logic. downloadBytes and requestJson each open the authenticated connection, read the response, turn a non-2xx status into an API error and disconnect. Any fix to error handling or connection setup has to be made twice and can drift between them. I want one place that owns this flow, with both methods behaving exactly as they do today.

Today downloadBytes opens a GET connection with READ_TIMEOUT_MS and the session flag set to true. It takes the response code, reads the body through read, throws apiError for codes outside 200–299, and disconnects in a finally block. requestJson does the same with a caller-chosen method and timeout. It also optionally writes a JSON body, and it then decodes UTF-8 and parses a JSONObject, returning an empty object for a blank body. Apart from the body write and the JSON parsing, the two share every line. I'll pull that into a private call(method, path, json, readTimeout) that returns the raw bytes. downloadBytes becomes a one-line GET with a null body. requestJson passes body.toString() or null, then does the decode and parse itself.

Passing the body as a String rather than a JSONObject keeps call independent of JSON for a later raw-bytes caller. Behaviour should not change. The write happens only when the body is non-null, and errors still come from apiError before any parsing happens. Parsing now runs after disconnect rather than before it, which is harmless because the data has already been read. Tests should check that a non-2xx answer still throws from both methods, that an empty or whitespace response gives an empty JSONObject, and that downloadBytes returns the body bytes unchanged.